Typing quickly in the search box of the file library merge screen can produce a wrong or corrupted file list. Each keystroke starts a new background load, and these loads can overlap. When they do, the list can show duplicate entries or results for an earlier query, and the adapter can be handed a list that is being changed underneath it while it is displayed. Results should always match the latest search word, with no duplicates and no stale entries. The list the adapter sees should only ever change on the main thread.

Right now `loadFileList` launches a coroutine in `lifecycleScope` and builds the list inside `withContext(Dispatchers.IO)`. That work includes `fileList.clear()`, `fileList.addAll(fileListData)`, and setting `hideSortView` on every item according to `selectType`. `fileList` is the shared public `ArrayList` that the rest of the screen reads from. Nothing cancels an earlier launch when a new search word arrives, so two IO blocks can run at once and both clear and fill the same list. One can clear it while the other is adding, which leaves mixed or duplicated items. A slower, older query can also finish last and overwrite the newer results. The mutation also happens off the main thread, while the adapter may be reading the list.

I'll fix this in two ways. First, I'll keep a reference to the running coroutine in a field and cancel it before starting the next one. Second, I'll have the IO block build and return a fresh local list, including the `hideSortView` adjustment, without touching `fileList`. Only after `withContext` returns, back on the main dispatcher, do I clear `fileList` and copy the result in. Cancelling alone isn't enough, because the database call may not check for cancellation. The local list means a cancelled load can never reach the shared list, since `withContext` throws on return once the job is cancelled. I'm keeping `fileList` itself, clearing and refilling it rather than replacing it, so anything that holds a reference to it still works. The sort step and the `setSearchResult` call after it stay in the same place and now read a list that is already complete. A null or empty query still ends with an empty `fileList`.

A test should fire two searches back to back, with the first one slower, and check that `fileList` holds only the second query's items, with no duplicates. It should also check that `hideSortView` matches `selectType` for each of stereo synthesis, mixing and merge.